The radio service leaks resources and mixes up playback when switching stations. Destroying the service only stops the stream player. The media player, audio focus and Wi-Fi lock are all left held, and the base class teardown is skipped. Each successful start takes a fresh Wi-Fi lock without letting go of the last one. Going to an HLS (.m3u8) station can leave the previous stream playing underneath it, and a second HLS station after the first one fails to start. Only one station should ever be audible, and stopping the service should hand everything back to the system.

Today `onDestroy` calls `exoPlayer.stop()` and logs, nothing more. It never releases the ExoPlayer or resets `mediaPlayer`. It never abandons the audio focus the service took as the `OnAudioFocusChangeListener`, never releases `wifiLock`, and never calls `super.onDestroy()`. Teardown should release the ExoPlayer, reset the media player and abandon focus with `this`. It should release the Wi-Fi lock only if it is non-null and held, since it may never have been created. Then it should call the superclass.

The Wi-Fi lock leak has a second source. Both places that handle `prepared` create a new lock with `createWifiLock` and acquire it, overwriting the field. Any earlier lock stays held with nothing pointing at it. So before creating a new lock I release the existing one if it is held. I also want the field to be static, like the players that are already reached statically through `RadiophonyService.exoPlayer` and `mediaPlayer`. The lock is probably acquired from a task tied to whatever instance `getInstance()` returns, so a per-instance field could be lost when a different instance is destroyed. A static field means whichever instance is torn down sees the one live lock.

The HLS problems come from calling `mediaPlayer.setDataSource` on a player that may already have a source. MediaPlayer only accepts a data source in its idle state. That is why a second .m3u8 station fails, and why the playlist-resolved paths in the async tasks are fragile too. So I reset before every `setDataSource`, in both play tasks and both .m3u8 branches. The .m3u8 branches also never stop `exoPlayer`, so a non-HLS station keeps playing alongside the HLS one. Stopping the ExoPlayer there makes HLS play alone. I keep the existing split between the two players rather than routing HLS through ExoPlayer, because that would be a much larger change.

A test should open a normal station and then move to an HLS one. It should check that the ExoPlayer is no longer play-when-ready and that the media player is playing. Then it should switch between two HLS stations in both directions and check that the media player's data source follows each switch. For teardown, it should capture the lock held after the first station, play another one, and destroy the service. Neither the first lock nor the current one may still be held. The ExoPlayer's renderers should be cleared by the release, and the last abandoned audio focus listener should be the service itself.